The evaluation-object DTOs compare against bare literals: "10" for the "indicator evaluation without score" type, and "B" as the default online evaluation status. These magic strings are hard to read and can drift from the shared definitions. The code should use the project's named constants and enums instead, with no change in behaviour.

Today `EvalObjectDTO.getScore()` decides whether to show a score with `!"10".equals(indicatorEvalType)`. When the score is empty and scoring applies, it builds a zero through `new BigDecimal("0")`, scaled to `scoreaccuracy` using the rounding mode from `carrytype`. The org and person subclasses default an empty `taskstatus` to a literal "B" when they fill `orgevalstatus` or `perevalstatus`. The literals work, but nothing ties them to their meaning. I'll use `EvalSubTaskConstants.KEY_INDICATOREVALTYPE_NO_SCORE` for the type check and `EvalOnlineStatusEnum.TOEVAL.getCode()` for the default status. I'm assuming those resolve to "10" and "B", and I'll confirm that before relying on it.

`BigDecimal.ZERO` gives the same value as `new BigDecimal("0")`. `setScale` returns a new instance, so the shared constant is never mutated. The null-safe `constant.equals(indicatorEvalType)` form stays, so a null type still shows the score. The Apache `isEmpty` handling of null and "" is unchanged. Tests should check that an empty score with the no-score type returns the raw value, that other types return a zero at the configured scale, and that an empty status still comes out as "B".